Several test classes each carry their own private copies of small view helpers: fetching a RecyclerView row at a position, and reading a TextView's text. The copies have drifted apart. HealthTest's row lookup uses a fixed idle instead of waiting, so it can flake. The test classes should share one reliable version.

Right now HealthTest has a private row(RecyclerView, int). It scrolls to the position, idles for 100 ms, then asserts that findViewHolderForAdapterPosition returned a holder. LunchTest has a copy that doesn't even scroll. PaymentTest has the better version: it first waits until the adapter holds more than position items, then scrolls, then polls with waitUntil until the view holder appears. AccountTest, LunchTest and PaymentTest also each define their own text(...) overloads for a View or an Activity. I'm moving PaymentTest's waiting form of row, plus both text overloads, into AppTest as protected static helpers. The timing behaviour then comes from conditions rather than fixed sleeps, which should remove the race where a row isn't laid out yet after 100 ms.

In HealthTest I delete the private row along with its now-unused imports, View and assertNotNull, so calls resolve to the inherited helper. The other test classes drop their copies the same way, and their imports probably need a look too. One behaviour changes: a missing row now shows up as a waitUntil timeout labelled "the list" or "row N" rather than the "no row N" assertion. The existing HealthTest tests, run unchanged, should show that rows are still found after scrolling.